When a page of the video list loads, the view model's current page does not change to that page. Nothing records which page is being requested either. Anything paging from that value probably starts from the wrong page. The current page should follow the last page that loaded successfully, and the page being loaded should be known while the request runs.

Right now `loadPageData` stores only `videoType` synchronously, then starts the repository call on `Dispatchers.IO` and posts a success or error result to `videoListResult`. `videoTag` and `currentPage` are never touched, so `currentPage` keeps whatever value it had before. I will add a `loadingPage` property next to `currentPage` and set it to `page` right away, so the pending page is known before the request ends. I will set `currentPage = page` only inside `onSuccess`, so a failed load leaves the old page in place. Setting `currentPage` up front would be simpler, but then a failure would still move it forward. I will also update the comment to match.

The success write runs on the IO thread, so I still need to check how readers of `currentPage` access it. Overlapping calls are not handled: if an older request finishes after a newer one, it can set `currentPage` back to the older page. Tests should pin down three things. `loadingPage` equals the requested page immediately after the call. `currentPage` equals that page after a success. `currentPage` is unchanged after a failure.